Nothing checks that the HTML table from getServerLogInfoAsHtml stays aligned when a log detail row has empty values. If an empty cell were dropped, later values would slide under the wrong column headings and the report would mislead readers. Each row should keep one cell per column, with every value under its own heading. A test should guard this.

The existing test builds the HTML for the "ServerLogID" table and only checks that a table appears and that "h3machine" is in it. That would still pass if a null value produced no cell at all. I should still look at how the renderer handles nulls. Either way, I want a test that pins this down. I will insert a detail row through insertIntoLogDetail with two null arguments, one in the third position and one just before the user name "h3user". Then I render "ServerLogDetail" with the same cols, conds and vals. Those nulls sit right before values I can recognise, so any shift shows up at once.

Comparing whole HTML strings would be brittle, so I parse the cells instead. A small helper collects the th or td texts with a non-greedy, DOTALL regex and trims them. It also accepts a self-closed empty cell and counts it as an empty string, so the test does not depend on how an empty cell is written. I find the positions of userName and msgText among the headings. I split on "<tr>" and skip the part before the header row and the header row itself. Every data row must then have as many cells as there are headings and "h3user" under userName. Exactly one row must have "no application" under msgText.